The push-call tests still include a case for RongCloud push broadcasts: a MESSAGE_ARRIVED intent is expected to post a notification keyed by the order number, and a MESSAGE_CLICKED intent is expected to open the group chat titled with the patient's name. That handling is being taken out of scope alongside other trimmed features, such as the scanner's torch and album buttons. The suite should describe only behaviour the app is meant to keep, so this case needs to go while the Umeng push cases stay.

PushCallTest covers two push paths. The Umeng cases build UMessage objects and check toasts or started activities. The last case, rongPushShowsTheMessageAndItsClickOpensTheConversation, signs in, sends an io.rong.push.intent.MESSAGE_ARRIVED broadcast with conversationType "group", a targetId and pushContent. It then checks that NotificationManager holds a notification under number.hashCode() with the text "刘强：医生您好". Finally it re-sends the intent as MESSAGE_CLICKED and waits for MessageSendActivity to show "刘强" in tv_title. This pins down a Rong push receiver and its click routing. Since that behaviour is being dropped from what the app promises, the test would only enforce something we no longer intend to keep.

I am removing the whole case rather than loosening it, for example by checking only the notification. Half of the scenario would still assert behaviour we are not committing to. With the case gone, several imports are unused only in this file: Notification, NotificationManager, Context and MessageSendActivity. Activity, Intent and TextView are probably still used by the Umeng tests and stay. The shadowOf import should stay too if other cases use it. The message helper and the Umeng custom-message test stay as they are.

Other test files get the same trimming, such as the bank-card format and ID-region checks, so the suite as a whole matches the kept features. Any manifest entry or receiver class for the Rong actions still needs a separate look. The remaining Umeng tests should still pass unchanged, which confirms that nothing they rely on was lost.